The app's lists never offer pull-to-refresh or load-more. Dragging a list such as the home goods feed does nothing, so no second page ever loads. Users should be able to pull to refresh and to load the next page on every list screen.

The list layouts wrap their RecyclerViews in SmartRefreshLayout but declare no header or footer view inside them. With no refresh header or footer, the layout has nothing to show or drive. A pull gesture and the load-more trigger then never reach the screens' listeners, so the home feed stays at its first page. I could add a header and footer to each layout XML. That touches every list layout and is easy to miss on the next one. Instead, I am registering default header and footer creators on SmartRefreshLayout once, in a static block in App, using ClassicsHeader and ClassicsFooter. Any layout without its own header or footer then gets these. A static initializer runs before any layout is inflated, which makes it earlier than onCreate. Layouts that already name their own header should probably keep it, but that still needs a look.

A test should pin down that the home feed, with a small page size, shows the first page and then grows by a second page after autoLoadMore on srl_goods. It should also check that the to-top button scrolls the feed back to its first item and expands the app bar again.